In the screen that restores previously saved options, the private helper that records a view as selected has a meaningless name, and many call sites in the restore code invoke it. Someone reading the startup code cannot tell what each call does without jumping to the method body, and the comments that explain the restore pattern refer to it by that opaque name too. I want the helper to have a name that says what it does, with the comments updated to match. Behaviour must not change. A sibling activity that uses the same restore pattern should get the same treatment.

When the screen opens, the restore code checks each option view against the saved id lists. Most views are looked up in markedIds, but cellAf and cellAg are looked up in markedExtraIds. For every match it sets the text colour to selectedColor, writes the view's id into the idvalue field, and then calls method2(). Going by its comment, method2() adds idvalue only when it is not already selected, and it keeps selectedIds and selectedNames in step with one entry each. So the helper has one clear job. The name method2 says nothing about it, and the comments on markedIds and on the restore block have to explain it by describing the call instead of naming it.

I want a straight rename to addToSelection(), and I want the two comments updated so they use the new name. The method stays private. Its body and its reliance on the idvalue field stay as they are. The comment in the restore block already warns that idvalue must be written before the call because the method reads the field, not a parameter. That warning is still true after the rename, so I keep it and only swap the name.

The code does suggest bigger clean-ups. One is to pass the id as an argument instead of going through idvalue. Another is to fold the long run of near-identical if-blocks into a loop over the views. I am not doing either here. Taking a parameter would change how idvalue ends up after the restore. Right now it holds the id of the last marked view in check order, and the comment about cellAe sitting between cellM and cellN shows that order matters. Other code may read idvalue, and I would need to check that before touching it. A loop would have to keep both the exact order and the markedExtraIds special cases for cellAf and cellAg. Both changes carry real risk, while a rename carries almost none, so they can come later on their own.

The edge cases are about keeping things as they are. Every call site must still come after its idvalue assignment. No block may be reordered. The blocks that test markedExtraIds must keep testing markedExtraIds. Because the method is private, the compiler will flag any call I miss in this class. Even so, I will search the whole file for other callers outside the restore block, for example click handlers, so none are left behind. I also need to check that nothing refers to the method by its string name.

The other activity that restores highlights the same way, using highlightIdsA and categoryNumbers, also calls method2() after setting idvalue. I will rename it there as well, so the two screens keep reading the same way. Its own private helper of that name has to be renamed in the same step, because a private method in one class cannot be called from the other.

A test should show that behaviour is unchanged. It should open the screen with a set of marked ids that includes a duplicate and views from both markedIds and markedExtraIds. Then it should check that selectedIds and selectedNames end up with the same single entries in the same order as before. It should also check that idvalue holds the id of the last marked view in check order, and that each marked view has the selected colour.